The article detail page still reads its article id and title the old way and drives its comment list and presenter under names that are going away. It should accept article intents in their new shape, take the title from the passed article, and keep loading comments.

Today bindEvents pulls an id and a title straight from the parsed ArticleParams. loadData attaches the header to binding.listView and kicks off loading with dataPresenter.start(). The intent params now carry articleId plus an optional articleVo, and they are read through ArticleIntentBuilder.fromIntent. The shared layout's list is probably renamed to commentList, since NearbyActivity moves to it as well. CommentPresenter probably exposes refresh() in place of start(), which still needs a check.

So I switch to fromIntent, take articleId directly, and read the title from articleVo only when it is present. If a caller passes just an id, the title is null, and presenter.setTitle receives null. Pages that hand in only the view object without an id are left to a subclass that falls back to articleVo's id. I keep the wiring order, so the presenters see each other before refresh(). A test should cover an intent with articleVo, which should show its title, and one without, which should give a null title and no crash.